The view binding classes still import the layout and id constants and the view lookup helper from the old top-level `card` and `views` packages. These packages sit outside the `app` namespace that the rest of the code uses, and the id constants class is now called `IdRes`, not `ViewIds`. `DivGroupBinding` and its sibling bindings need to resolve these against `app.card.LayoutRes`, `app.card.IdRes` and `app.view.ViewFinder`. Until then they point at stale locations and will not compile once the old packages are gone. Binding behaviour must stay the same.

`DivGroupBinding.bind` does a chain of nested lookups through `ViewFinder.findChildViewById`. Before each lookup it sets `id` to the next constant, so a failed lookup leaves `id` naming the view that was missing. The constants come from `card.ViewIds`, and the helper comes from `views.ViewFinder`. The problem is only where these names come from. The constants and the helper now live under `app.card` and `app.view`, and the id holder is named `IdRes`. The logic is fine. The references just point at the old locations.

I'll swap the imports for `app.card.LayoutRes`, `app.card.IdRes` and `app.view.ViewFinder`. Then I'll requalify each id read (divGroup, divLevelView, divActionRow, divSwitcher, endSwitcher, endView) against `IdRes`. One option is to keep a `ViewIds` alias or forwarding class so the bindings would not need editing. I'd rather not: that leaves two names for one set of ids, and it keeps the old package alive. Lookup order, casts and the nesting stay as they are, so which id ends up in the failure exception doesn't change.

The same edit has to go into the other bindings that use these names, such as `MarqueeBannerBinding`, `HighlightBinding` and `CrossFadeSwitcherBinding`. Comments that mention `ViewIds.x` should be updated too. Shared names like `endSwitcher` and `endView` are cast to different view types in different layouts, and that is fine as long as the ids keep their values. A test should check two things: that a full layout binds successfully, and that removing one child makes `bind` throw with that child's id. Whether anything else still references `card.ViewIds` or `views.ViewFinder` still needs a look.